The photo grid adapter converts its horizontal padding from dp to pixels through a helper on the toast utility class. Unit conversion does not belong there, and other screens already use the shared conversion helper. The grid's cell height should be computed through that same shared helper.

In PhotoAdapter's constructor, the cell height is computed only when gridViewWidth is positive. It subtracts the padding PADDING_W, converted from dp to px, from that width, divides by three and scales by IMAGE_H_X_SCALE. Right now the conversion calls ToastUtil.dip2px. The comment works an example at 1080 px, where 32dp comes to 96 px and the result is 290. Related code is moving helpers onto AdUtils; for instance, EncyGroupAdapter calls AdUtils.dp2px. So I call AdUtils.dp2px here as well and add its import.

I keep the ToastUtil import, because the file may still use it for toasts; that needs a check. The positive-width guard is unchanged, so itemH still stays 0 otherwise. The main risk is rounding. If AdUtils.dp2px rounds differently from dip2px, the truncated height could shift by a pixel. A test should pin the 1080 px width at a density where 32dp is 96 px to an itemH of 290, and a zero width to an itemH of 0.